The fishery forecast map fragment is hard to read and maintain because of misspelled and meaningless field, method, local and parameter names: mnodate, changedFalg, CodesFalg, mtyphoon_path, onTyphoon_path, str, polygonPointS, tfl, geos, isHistry. There are also raw Map.Entry casts and a redundant cast in the table adapter setup. I'd like the fragment cleaned up so the names say what each thing holds or does and the iteration is properly typed. Behaviour must stay exactly the same: the no-data panel, the spinning typhoon images, the typhoon-path checkbox toast, and how polygons and tracks are drawn.

The fragment works, but its names fight the reader. The no-data LinearLayout is called mnodate. The flag that remembers whether typhoon images should spin is changedFalg. The flag for an empty typhoon-code query is CodesFalg, and it is capitalised like a type. The checkbox is mtyphoon_path, and the method that adds typhoon tracks is onTyphoon_path, which reads like a listener callback even though it isn't one. Inside showCustom, the small-area GPS string is just str and its points are polygonPointS, which differs from polygonPoints by one capital letter. drawTyphoonPaths-to-be uses tfl, geos, li, gp and geop. The typhoon-point and line helpers take isHistry and isHis. The comments already explain the logic, but they have to repeat the bad names.

My plan is a rename-only pass. mNoDataLinear and mTyphoonPathCb follow the m-prefix convention most of the other fields use. spinning describes what onResume does with the flag: when it is true, each image gets clearAnimation and startAnimation. noTyphoonCodes keeps the flag's current polarity. It is true when typhoonCodes is null or empty, and the checkbox listener shows "暂无最新台风" when it is true. Renaming it to something like hasTyphoonCodes would mean inverting every assignment and the check, and that risks a logic slip for no gain. For the same reason I keep the showCustom-then-check ordering in the listener untouched.

In showCustom, I rename str to smallAreaGps and polygonPointS to smallPolygonPoints. The guard must stay identical. When no split happened, smallAreaGps is "" and splitting it gives one empty element. The length check requires more than 2, so that fails, smallPolygonPoints[0] stays null, and the small-area drawPolygon call with value 15 is skipped. The comment that describes this needs the new names too. In the typhoon method, tfl becomes fcInfoList, geos becomes linePoints, li becomes fcInfo and geop becomes lastPoint. The history-track array offset logic stays as is: size + 1 with linePoints[0] set to lastPoint when present, otherwise indexing from 0. drawOverlayItem and drawLine both get isHistory as the parameter name.

Two small typing fixes go with the rename. The tap handler iterates mGeoAreaMap with a raw Map.Entry and casts key and value. The iterator is already typed as Iterator<Map.Entry<String, GeoPoint[]>>, so declaring the entry with those generics lets the casts go. The MatrixTableAdapter constructor call casts null to String[][]. I plan to drop that cast. I still need to check that MatrixTableAdapter has no overloaded constructor that would make a bare null ambiguous, because that would break compilation.

Every use has to move together. That means both onEventMainThread handlers, onCreateView's findViewById assignments, the isNmefcInternalBuild visibility check, the checkbox listener, the call in showCustom, onResume's spinning check, and the comments that mention changedFalg, CodesFalg and onTyphoon_path. drawOverlayItem and drawLine are public, and changedFalg is a public field, so I should search the project for outside references before renaming. I expect there are none, but it needs a look.

There is nothing new to test functionally, because behaviour should be identical. The points worth pinning down are these. Status 0 and 1 events toggle the no-data panel. Status 3 and 4 set spinning, and onResume restores the animation from it. Checking the typhoon box with no codes shows the toast. The fisheries 316, 320, 321 and 322 still draw their small polygon, while the others don't. A compile succeeding with the untyped null argument is the main mechanical check.